On the rank-vote sign-up screen ("我要参赛"), tapping a photo's delete button twice quickly removes two photos, not one. The second tap lands before the list has caught up with the first removal, so it takes out the photo that slid into that spot. A quick double tap should remove only the photo that was tapped and keep the rest.

The photo list on the sign-up part of RankVoteActivity is backed by mAdapter, and each row has a delete button, iv_del. The second click probably still acts on position 0, perhaps captured at bind time or read before the list re-lays out. By then position 0 holds the next photo, so that photo is deleted too. I still need to look at the adapter's click handling to confirm this. I would rather fix it by working out which item was tapped at click time, and doing nothing when that row is already gone or no longer has a valid adapter position, than by adding a time-based debounce. A debounce depends on tap speed and would still remove the wrong photo if the taps are just far enough apart. The edge cases are a tap on a row that is mid-removal and a tap on the last remaining photo.

The test adds two temp image files, each inserted at index 0, so the first row holds the second photo. It idles the main looper so the rows exist, then grabs that first row's delete view and clicks it twice before idling again. Only the first photo's path should remain in getPaths(). That pins down both that exactly one photo goes and that it is the one tapped, not its neighbour.